The message store opens a database handle for every insert, read and delete and never closes it. Only the cursor in the read path gets closed. As the notification listener keeps saving WhatsApp text, these handles pile up and can leak. Each database operation should release its handles when it finishes, so the store behaves well in long-running use and under repeated test runs.

Today the insert and delete methods call getWritableDatabase() inline and drop the returned SQLiteDatabase without closing it. getAllMessages takes getReadableDatabase() the same way. It closes its Cursor only after the loop, so an exception while reading rows skips that close. I want each method to own its handle for the duration of the call. Try-with-resources does this cleanly: the database handle in insert and delete, and both the database and the cursor in getAllMessages. The cursor is declared second, so it closes before the database. The list is built inside the block and returned after it, so callers still get the same newest-first rows.

Closing the helper's database after every call means the next call reopens it. That costs a little, but the project is probably a small notification logger, so it seems acceptable. Other code that holds a database obtained from this helper across calls still needs a look, because closing would break it. A test should save messages through the collector, read them back newest first, then save and delete again on fresh helpers, checking that no call hits an already-closed database.